The table row-banding action still opens and closes its undo grouping with ShowUndoManager2's old compound-editing method names, which the other table actions no longer use. It needs to follow the undo manager's current API so it keeps compiling and row banding still undoes as one step.

TableBandRowAction wraps its work in a compound edit on ShowUndoManager2. It begins with startCompoundEditing, brackets the style changes with slideEdits.beginUpdate and notifyChanged, posts a ShowTablePropertyEdit for Row_Banding, and closes with endCompoundEditing. The undo manager's compound-edit entry points are being renamed to createCompoundEdit and endCompoundEdit. DeleteRowAction, DeleteColumnAction and TableBandColumnAction are moving to the new names, so this call site has to move with them. Keeping the old methods as aliases is an option, but doing one clean rename across callers avoids two names for the same thing. Any other callers in the project probably need the same update, which a compile will confirm.

The order of calls stays the same. The property edit is still posted before the compound edit is closed, so it belongs to the same undo step. Unlike column banding, nothing here suspends the undo manager, and this change leaves that as it is. A test should apply row banding and check that a single undo restores the table's earlier banding state.